The content world hint dialog no longer compiles against the current custom text view and button classes, because their font type can no longer be assigned as a Kotlin property. The hint labels and the close button still need to look exactly as before: the move and add/remove hints and the close button in bold, and the long-press hint in regular weight.

In ContentWorldHintDialog, each label's font is assigned with Kotlin property syntax: hintMove, hintAddRemove and dismissButton get FontType.BOLD, and hintLongPress gets FontType.REGULAR. That syntax only works when Kotlin sees both a getter and a matching setter for the font type. The view classes have changed so that this property form no longer resolves, probably because there is no longer a matching getter, but a plain setFontType method is still available. The smallest fix that keeps the behaviour is to call setFontType directly with the same FontType values. Rebuilding the property, for example by adding a getter back only to bring back the assignment syntax, would change the views for no real gain.

The same breakage appears in ManageContentWorldFragment's page title, so that needs the same treatment. Its update callback now delivers contentWorldItems with a nullability Kotlin no longer accepts directly, so it has to be asserted non-null before it is passed on. It is still worth checking whether null can really arrive there. Every other fontType assignment in the project needs a look too. A test should confirm that each hint and the close button render with the intended font weight.